The composables in this screen register their recomposition restart blocks by assigning straight to a field on a `RecomposeScope` object returned from `endRestartGroup()`. Other screens do the same thing, but the field they write to has a different name in each place. The runtime's public composer contract only promises a scope you hand a restart block to through a method call. This code leans on an implementation detail, and it probably does not line up with the Compose runtime the app builds against. Every restartable composable here should register its restart block through the public scope API. The recorded arguments and the original flags must stay exactly as they are.

At the end of each restartable composable in this class, whether the feature row, the review summary, the guide item, the stat card, the stat row or the whole content screen, the code calls `composer2.endRestartGroup()`. It keeps the result as a `RecomposeScope` and, when that result is non-null, assigns a freshly built lambda object to its `updateBlock` field. The lambdas (`FeatureRowLambda`, `IntArgLambda`, `ReviewSummaryLambda`, `GuideItemLambda`, `StatCardLambda`, `StatRowLambda`, `ContentLambda2`) capture the call's arguments together with the incoming `i` or `changed` flags, and in some cases an integer tag, so the runtime can re-invoke the composable later.

The trouble is that writing to a field ties the call site to the concrete scope class rather than to the public contract. Other screens do the same thing but use `block`, `transform` or `d` as the field name. Those names are unclear, and the inconsistency suggests the field access is not something the runtime actually exposes. What `endRestartGroup()` publicly hands back is a `ScopeUpdateScope`, and the way to hand it a restart block is its `updateScope(...)` method. So here I type the local as `ScopeUpdateScope`, import `androidx.compose.runtime.ScopeUpdateScope`, and replace each assignment with a call to `updateScope` that takes the same lambda.

I could keep `RecomposeScope` and just correct the field name, or cast the result to whatever implementation type exposes that field. Either way keeps the dependency on internals that the differing field names already show to be fragile. Going through the interface method needs no knowledge of the implementation's storage, and it reads the same in every file. The lambda classes are passed to `updateScope` unchanged, so I'm assuming they already satisfy the function type it expects. If one of them does not, the compiler will point it out, and that is worth a look.

Most of the care goes into not disturbing what gets captured. The comments in the feature row and content functions stress that the restart must receive the original `i` or `changed` flags, not flags computed during this pass, and the null check stays because `endRestartGroup` returns null when nothing could invalidate the scope. I leave every constructor argument, every tag value (9, 16, 15 and 29), and the `if (updateScope != null)` guard exactly as they are. Only the variable's declared type and the way the block is handed over change. The `(Object)` casts in the `ContentLambda2` call stay too.

The same pattern has to be converted in every other file that calls `endRestartGroup()`. That covers the mistake review, the VIP panel, the lazy items provider, the compose view host and the practice screen, and probably more. If any site is missed, it keeps the old field assignment and will probably not compile against the same runtime, so a project-wide search for `endRestartGroup()` results still being typed as `RecomposeScope` is the check I want before calling it done.

For tests, the first thing to pin down is that the project compiles. Beyond that, a UI test that changes state read inside one of these composables, such as the stat row counts or the selected attempt on the content screen, should show the composable recomposing with the same arguments it was first called with. A composable that reads no state must still work when `endRestartGroup()` returns null and nothing is registered.